The bank-info screen's binding class no longer builds against its parent toolbar binding. The two button text views it inherits are now exposed under different names, so every reference to the old ones breaks. Sibling bindings (withdraw, withdraw plan item, bonus item, mall) have the same kind of mismatch with their own bases. I want the bank-info binding to compile against the current parent again and behave exactly as before: the Alipay button on the left and the bank-card button on the right, each reading "bind" when data is missing and "update" when it exists.

Today `BankInfoBinding` passes `bindings[1]` and `bindings[7]` as two `TextView`s into the `TwoTextToolbarBinding2` constructor and then reaches them as `holderView1` and `holderView2`. It clears their tags in the constructor. It pulls `Resources` from `holderView2` to choose the bank button label and from `holderView1` for the Alipay label. In `executeBindings` it writes `aliButtonText` to `holderView1` when any bit of `0xe` is dirty and `bankButtonText` to `holderView2` when any bit of `0xd` is dirty. The parent probably names these fields `leftText` and `rightText` now, which is why the old references no longer resolve.

The fix is a straight rename: `holderView1` becomes `leftText` and `holderView2` becomes `rightText`, and the comment that mentions the Alipay resource source changes to match. I'm not adding aliases or getters in the base class to keep the old names alive. The sibling bindings are being brought into line with their parents' current naming in the same way, and a second set of names would only hide the mismatch. The mapping has to stay the same: the first `TextView` argument (`bindings[1]`) is the left/Alipay button, and the second (`bindings[7]`) is the right/bank button. Swapping them would quietly put each label on the wrong button.

Nothing about the logic changes. The `bankMissing` and `aliMissing` checks, the `R.string.bind` / `R.string.update` choice, and the dirty-flag masks all stay as they are. When a bean is absent, the texts are still written as null and the rows are hidden through `MathUtils.setVisible`. Only the view the resources come from is renamed, and it is the same view object as before.

The other bindings need matching work: field renames, `bindText` changed to `setText`, viewmodel getter renames in `MallBinding`, and `invalidateAll`/`setVariable` overrides. I still need to check that `TwoTextToolbarBinding2` really declares `leftText` and `rightText` with types that match. A test should bind the screen with Alipay data missing and bank data present, then the reverse. It should assert that the left view shows the bind or update string for Alipay, the right view shows the one for the bank, and the info rows show or hide to match.